In the wallpaper preview screen, a failed image load or a failed save (IOException) leaves the loading spinner running with no feedback, so the user cannot tell anything went wrong. Also, after granting storage permission and setting a wallpaper once, the "set wallpaper" button stops responding until the screen is recreated. Failures should hide the spinner and show a message, and the button should keep working.

Right now the Glide custom target's resource callback catches IOException and only logs it through Timber, so the loadingProgressBar stays visible forever. There is also no onLoadFailed override, so a failed download behaves the same way: a silent spinner. In the IOException path I'll hide loadingProgressBar with requireView() and show a short Toast with the exception message. I'll also override onLoadFailed to hide the bar and show "Could not load wallpaper". Glide may call onLoadFailed after the view is gone, so there I'll use view?. rather than requireView() so a late callback can't crash.

The second problem is in the permission result handler. When cropperGranted passes, it calls setWallpaper on wallpaperVM.choseWallpaper and then clears the setWallpaperButton listener, which leaves the button dead. I'll drop that listener reset and leave the rest of the handler as is. To test: a load failure hides the spinner and shows the toast, and the button still triggers setting after a granted permission request.